The end-to-end launch walkthrough test keeps its own copies of steps the other tests already have: taking the permission request out of the login screen, answering it as the system would, and filling in and confirming the channel sign-in dialog. These copies have drifted. The walkthrough takes whatever activity-for-result was started first rather than the actual permission request, and builds an all-zero result array by hand. The walkthrough should drive the same flow through the shared helpers, so that it exercises the app exactly as the focused tests do and follows them when they change.

Right now `Launch` waits 300 ms on the main looper. It then takes `shadowOf(login).getNextStartedActivityForResult()` and treats that as the permission request. It grants the named permissions on the application shadow, then builds a reply intent whose results array is `new int[names.length]` and feeds it back through `receiveResult`. Later it finds the sign-in dialog's `EditText` with a private recursive `findEditText` over the decor view, types the account, clicks the positive button and idles. Zeros happen to equal `PERMISSION_GRANTED`, but nothing in the code says so. Taking the first started-for-result intent is also weaker than `LoginActivityTest.permissionRequest`, which loops until it finds one with `ACTION_REQUEST_PERMISSIONS`. If the login screen ever starts something else for a result first, the walkthrough reads the wrong intent.

`LoginActivityTest` already has `permissionRequest` and `answer(login, request, result)`, which fills every slot with the given result. Both are private, so I make them package-private and call them from `Launch`, passing `PackageManager.PERMISSION_GRANTED` explicitly. I keep the `grantPermissions(names)` call on the application shadow, since the helper only delivers the result to the activity.

For the dialog I use `AppTest.answerLoginDialog(account, AlertDialog.BUTTON_POSITIVE)` and drop `findEditText` and the `View`, `ViewGroup` and `EditText` imports. I still need to look at that helper to confirm its signature, that it works on the latest `AlertDialog` and that it idles the main looper afterwards. The old code idled explicitly before reading the WebView URL, and the URL check depends on that. I keep asserting that the dialog is showing before handing it over, so a missing dialog still fails with a clear message. The step text now says the account was typed and 登录 pressed; that label is probably the positive button's text and is worth checking against the layout.

No new test is needed, because `Launch` is itself the test. It must still pin down three things: a permission request arrives, an activity starts after the grant, and the loaded game URL contains `userName=` plus the account. The focused tests in `LoginActivityTest` only lose the private modifier on two helpers, so their behaviour stays the same.